The calendar app's core date/time class carries a device-vendor brand in its name, and that name runs through fragments, view holders and floating views. It says nothing about what the class does, and it ties shared calendar code to one brand. The class should get a vendor-neutral name that describes its role, and every use across the app should switch to it in one consistent step. Behaviour must not change: julian-day calculations, the selected-day event loading, the "Vivo Days Matter" handling and the header title should all work exactly as they do now.

In MonthSplitViewFragment the branded time type appears in several places. The EventLoadTask keeps its selectedDate as a VivoTime, and its constructor takes one. The task works out the julian day through the static VivoTime.julianDayOffset, using getMillisTruncated() and getGmtOffset(). loadEventData takes a VivoTime target. The "Vivo Days Matter" branch builds a UTC VivoTime from the event manager's current month, day and year. updateTitleFromTime reads today from CalendarController.getCurrentTime(). None of this logic needs to change. Only the type name does, so I am renaming the class to CalendarTime and updating every reference, including static members such as UTC_ID and julianDayOffset.

I am not keeping the old name as a thin subclass or wrapper. Java has no type alias. A subclass would leave two types side by side, and values returned from CalendarController or passed into LunarCardAdapter would stop matching the declared types. A single clean rename is simpler and lets the compiler find every remaining use. I am deliberately keeping some things as they are. The "Vivo Days Matter" string is compared against event.getOwnerAccount(), so it is a data value and changing it would break that match. Local names such as vivoTime, and methods like setVivoTime in the view holders, also stay for now so the rename stays mechanical and easy to review. Renaming those can be a later, separate cleanup.

The rename is not limited to this file. EventFloatingView, EventViewHolder2 and AnniversaryViewHolder change their imports, fields, constructors and static calls in the same way. CalendarController's getTime and getCurrentTime, LunarCardAdapter, Utils.isChineseLunarDay, Event.isPast and any other signatures that take or return the type need to follow, and the class file itself must be renamed. I still need to check whether this fragment imports the class explicitly or shares its package, and fix the import if it does. Reflection, string-based class lookups, or ProGuard rules that mention the old name would not be caught by the compiler, so I will search for them.

Verification starts with a clean build. Beyond that, a test should pin down that the julian day computed for a selected date is unchanged. It should also confirm that the Days Matter branch still produces start = toMillis(true) for the current day in UTC, and that the header still shows the controller's selected day rather than today.